When the resident edit dialog opens for an existing household, it runs a name search using the householder's name. The householder is not the person moving in, so the results are misleading. The search should run only when the name field actually holds a name meant for the newcomer.

At the end of construction the dialog checks the `name` argument and calls `queryByName()` if it is non-empty. For an existing household, `name` is the householder. Per the comments, the name field gets filled only for a new household or from the extraJson name. So the auto-search today runs on a name that never reached the field, and it searches for the wrong person.

I'll base the decision on what is in `nameEdit`, testing `nameEdit.length() != 0` instead of `name.isEmpty()`. That keeps the search in step with what the user sees in the field, and I don't need to repeat the new-household and extraJson branching in a second condition. I still need to check that `nameEdit` is filled before this point in every path, including when extraJson parsing fails.

I'll also update the constructor doc comment. A test should confirm that an existing household without an extraJson name starts no search, and that a new household or an extraJson name does.